When a store's theme stores its button colours in short form, such as "fff" rather than "#RRGGBB", the My Orders list fails to draw its order rows. The pay button should accept these colours the same way the rest of the screen already does, so customers with such themes can see their orders.

In the order list adapter, the pay button's background and text colour come straight from Color.parseColor on baseStyle.button_color and baseStyle.button_text_color. The existing comment already warns that parseColor throws on strings it does not accept. A short-form value like "fff" or "000" is one of those, so binding an order row crashes. Other parts of the screen, such as the login button in the empty state, apparently handle short forms. I expect they run the string through Helper.colorcodeverify first, but that still needs a check. The fix is to wrap both colour strings in that same helper rather than write a second normaliser or a try/catch fallback here. That keeps every button reading colours one way, and the now-stale comment goes.

The test that sets a three-character button_color should also set button_text_color to a short form. Then it should log in as a customer who has orders and check that the orders screen binds both rows, with an item count of 2 and no exception.